The shared string-builder and theme-attribute helpers are called under several names across the codebase: builders are acquired by one name in some files and obtained by another elsewhere, and results are finished through more than one method. The theme lookup is called "resolve color" even though it returns a nullable integer attribute value. Readers cannot tell whether these aliases behave differently, and callers drift apart. I want every call site, including the region label builder and the place-order button background in this file, to use one consistent helper naming, with the visible behaviour unchanged.

In this file the region label lambda gets a builder from StringBuilderUtil.acquire, appends the accumulated text held in capturedFirst, and adds either the region's code (falling back to its name) for the last item in the slice, or that value followed by ", " for earlier items. Each piece is finished with StringBuilderUtil.release. After the loop, a non-null lastRegion appends its name. The background binder calls ThemeAttributeResolver.resolveColor for either background.bgAttrRes or R.attr.placeOrderButtonBackground, and calls setColor only when the result is non-null.

The sibling call sites use obtainBuilder paired with release, and some still use obtain, build or buildString, so I am settling on obtainBuilder and release for builders. For the theme lookup, resolveThemeInt describes what comes back, a nullable int from a theme attribute, better than resolveColor does. I am only renaming the calls here. The region formatting stays as it is, and so do the null guards around setColor and the fallback to placeOrderButtonBackground. The method is probably shared by other logic, so I will not reshape its logic. Keeping an old alias that forwards to the new name would keep the confusion going, so I am moving the callers instead. The other files use the same helpers and change together, including LocalTestLogger callers that move to log. Anything still calling acquire, obtain, build, buildString or resolveColor needs a look before the old names can go.

A test should fix the region string for a slice with a null code, where the name is used, with ", " between items and none after the last. It should also check that the trailing lastRegion name is appended. For the background, it should confirm that an unresolved attribute leaves the drawable colour untouched and that a resolved attribute is applied.